When location is off, the timeline screen shows the Enable Location alert, and the user can switch location on from the settings it opens. On coming back, the map still does not show the user's location. The map should load once location is enabled that way, and a test should cover this.

Today TimeLineActivity's Enable Location alert launches the location settings with a plain startActivity. So the activity gets no signal when the user returns, and loadMap never runs again. The existing test, locationOffShowsTheEnableLocationAlert, only checks that the alert appears and that my-location stays off on the map. It says nothing about what happens afterwards.

I'll launch the settings with startActivityForResult and a dedicated request code. In onActivityResult I'll call loadMap when that code comes back. I'll do this whatever the result code is, because the settings screen probably returns RESULT_CANCELED even after the user turns location on. I could re-check in onResume instead, but that would also fire on unrelated returns.

I'll extend and rename the test so it taps the positive button and switches location on. It then feeds back a cancelled result for the started intent and asserts that isMyLocationEnabled becomes true. The shared helpers setLocationEnabled and enableLocationFromTheAlert go in AppTest so LocalGuidesActivity's test can reuse them.